The job index screen does not show title bars consistently across its tabs. Today the window's own action bar carries the title, renamed for whichever tab is open, and the job list tab has no toolbar of its own. Tabs that bring their own bar can end up with two bars stacked, or with a title that belongs to another tab. Each tab should show exactly one bar with its own title, for job seekers and for recruiters alike. For recruiters, the 找人才 tab's bar should read 简历. This matters because a doubled or wrong header makes users unsure which tab they are on.

The list test currently pins the old design. It checks that the window's support action bar title is 职位 and that the index holds no view with id toolbar. So the title comes from the activity's bar, and the fragment draws none. That check only looks at one tab. It says nothing about what the 我的简历, 消息, 我的店铺 or 服务 tabs show. Those are probably where a second bar or a stale title appears, since some of them likely inflate their own toolbar under the window's.

The fix I am making is that the window keeps no bar, and each tab's fragment owns its bar and titles it in code. I could keep the window bar and retitle it on every tab switch. But that leaves two sources of truth, and it breaks whenever a fragment also has a toolbar. Checking only getSupportActionBar().getTitle() would then pass while the screen still shows two headers. So the test should not ask the activity about its bar. It should look at what is drawn: every visible bar on screen, top to bottom, by title. For that I want a helper in JobScreens that collects the titles of the shown bars. Then each check can be a single list comparison, like a list holding just 职位, which fails on a missing bar, an extra bar, or a wrong title. The assertNull import then goes unused.

The cases to pin down are these. For the seeker, the 职位 list, and 我的简历 after tapping its tab. For the recruiter signed in as 13800001101, the first tab shows 简历 once the resume list has loaded. Then I tap through 我的店铺, 消息, 服务, and back to 找人才. The last tap is the edge case, because its tab label differs from its bar title 简历. Returning to it also checks that the title is not left over from the previous tab. The recruiter test needs the FrameworkTabHost shadows and a fixed screen size so the tab bar can be tapped. I pass the tab label as the assertion message so a failure names the tab.

Beyond the fragments and the activity theme, the same helper lets other screens pin their bars too. The conversation tab should read 消息 alone. The resumes fair should show its own title once its header scrolls away. Those tests probably need a swipe helper to reach that state.